TabLiveFragmentTest is order-dependent. When an earlier test in the same process leaves a go-live preview float running, the process-wide preview flag stays on. The home's live tab then starts in the wrong state, and the anchor's 1v1 auto-accept switch test can fail for reasons unrelated to what it checks. The test should get the same starting state whatever ran before it.

The test sets up an anchor member (role 1, sex 1), initialises CommonUtils2, grants the LoginSource permissions and builds MainActivity. It assumes no preview is running. The preview flag is process-wide, though, and a previous test that opens the go-live float leaves it enabled. Robolectric does not reset that kind of static between tests, so this test probably sees a stale preview state when MainActivity comes up, and whether it passes depends on test order.

The smallest fix is to call PreviewState.setEnabled(false) in setup before building the activity, with a short comment on why. It has to come before MainActivity is created so the fragment reads the clean value. Tearing the flag down in the other tests is an alternative, but then each one has to remember to do it. Other tests that build MainActivity may need the same reset, which I still need to check.